The work tab's module row in the test server's default data has no link-style module, so anyone running the app against it never sees a module that opens a web page. Tests that need one have to add it to the store themselves. The default data should include an association introduction ("协会简介") link module that opens the server's recommend page, so the row shows four modules out of the box.

Today the work tab test expects three entries in the first row's mRecycleView_work1. The link-module test builds its own Store.Module inside a synchronized block: id "14", type "work", name "协会官网", with a description of baseUrlIp() plus "/app/agreement". It adds that module to server.store.modules, clicks it and checks the URL that WebActivity receives. So the seeded store probably has no module whose description is a URL. That means the link path only gets exercised through data a single test makes up, and a manual run against the server never shows it.

I want the seeded modules to carry a fourth entry named "协会简介" that points at the server's own "/recommend" page. I still need to check that the server answers on "/recommend" so the WebView loads a real page. It should use the same base the test reads through baseUrlIp(). Then the module count assertion goes from 3 to 4, and the ad-hoc injection comes out of the link test. That test should click "协会简介" and check that WebActivity gets the title "协会简介" and the url baseUrlIp() + "/recommend". The rest of that test should keep working unchanged: renaming category "100" and checking that a refresh after the login has lapsed opens login. Other tests that count modules or rely on module ids are worth a look too, since the seeded list now grows.